Reacting to a message from the message action menu no longer lines up with the chat repository and view model. The local save and the server update still go through the old calls. Adding, replacing or removing a reaction should save the message locally for the open chat and send the change, matching the other reaction path.

Today the handler updates the message's reaction list and assigns it to `message.reactions`. It then calls `updateLocalMessage` on the `DmManagerImpl` repository with `chatViewModel.conversationId`, and launches `UpdateReactionCoroutine` in `safeScope()` with the `removed` flag. After that it patches the adapter entry at `position`. The other reaction path, `ReactionToggleHandler`, already persists through `cacheAndPersistMessage`, so I'll use that here too. The open chat's id now comes from `chatId`, which `sendMessage` on `ChatViewModel` also uses, so I'll pass that instead of `conversationId`.

For the server update I'll pass the launch block directly, the same way `ReactionToggleHandler` does, with a block that takes the removed flag as a `Ref.BooleanRef`. Each tap needs its own ref set from `removed` at launch time, so a later tap can't change the flag. I'll keep `safeScope()` as it is.

A test should tap the same reaction twice and then a different one. It should check three things: the message persisted under `chatId`, the update receiving removed as true only on the repeat tap, and the adapter row at `position` showing the new reactions.